The backend response models for the 31500304 query changed the types of some amount fields: the trade detail's refundable amount, the red packet total amount, and the creditor's total discount amount. The inbound adapter still assumes the old types, so it no longer fits the models. It should build the channel response from the new types, carrying each amount through unchanged and leaving absent values absent.

Today the adapter passes `tradeDetailVo.getRefundableAmt()` straight into `AmountUtils.longToActiveCurrencyAndAmount`, which takes a long. It also copies `getRedPacketTotalAmt()` and `getCreditorTotalDiscountAmount()` directly into string setters on the channel message. The VO types have moved away from that. The two total amounts now probably come back as numbers. The refundable amount is probably no longer a `Long`, likely a text value. This matches the 50200303 adapter, which is switching to `longToAmountText` for amounts that are now long. So this adapter has to convert at the boundary and leave the channel message model alone.

For the refundable amount I plan to wrap the getter in `Long.valueOf`. That call works whether the getter yields a numeric string or a boxed `Long` or `Integer`, and it keeps the existing `longToActiveCurrencyAndAmount` formatting. The `isNotEmpty` guard already keeps null and empty values out. A non-numeric string would still throw, so I need to confirm the backend only sends digits. For the two totals, `Objects.toString(value, null)` keeps a missing amount as null instead of the literal "null". That preserves the old behaviour, where a null was simply copied through. The amounts pass through as plain numbers without reformatting, which I should check against what the channel expects. I also need to check that `java.util.Objects` is imported. A test should map a response with each amount present and absent, and assert the refundable amount's converted form, the two totals as exact digit strings, and nulls where the values are missing.